The card item holder classes are being renamed. BigPicSubHolder becomes ImageSubHolderA and SmallPicSubHolder becomes ImageSubHolderB. The operation big-picture card controller still imports and returns BigPicSubHolder, so it no longer compiles and needs to follow the rename.

OperationBigPicCardController imports com.uc.searchbox.card.items.BigPicSubHolder. Its createViewHolder(View) declares that return type and returns bigPicView.content. The comment there says this is valid only after createView has set bigPicView. The holder class is now ImageSubHolderA, so the old import and return type must go. I only update the import and the declared return type. The body and the null-before-createView caveat stay as they are.

The content field on BigPicOperationHolder probably has ImageSubHolderA as its type too. That is worth a look, because if it doesn't, the return no longer type-checks. The sibling OperationSmallPicCardController gets the matching move to ImageSubHolderB. MolestCardView's casts need the new names as well. Subclasses that override createViewHolder with the old return type would also need updating. No behavior changes, so compiling cleanly is the main check, along with the card still rendering the same holder.